The external web page screen has fallen out of step with the shared fragment base class and the helpers it calls, so it no longer builds. Other screens already reach their views through the base class's current accessor, but this one still uses the old binding property and the old released-check. It also opens its report and menu dialogs, and decides whether a link belongs in the app, through entry points that are no longer there. The screen should build again and behave exactly as before: reload, back navigation, title-bar styling, reporting and in-app link handling.

The fragment extends BaseFragment with WebViewBinding and reaches every view through a `binding` property. It guards its asynchronous WebView callbacks with `isBindingReleased`, read as a property. Those callbacks are onPageStarted, onPageFinished, onReceivedError, onProgressChanged and the JS bridge's restoreState. LoginEmailFragment, on the same base class, already reads `mBinding`, so the base class probably exposes the view binding under that name now. Its released-check is probably a function rather than a property. Until this fragment follows suit, it does not compile.

The fix is mostly a rename. Every `binding.` becomes `mBinding.`, and every `isBindingReleased` becomes `isBindingReleased()`. The places are the menu click handler, the refresh receiver, loadUrl, onActivityResult, the back-press callback, onPause, onResume, onDestroyView, all of onViewCreated, createMenuDialog and the bridge. I could add a local `binding` getter that forwards to `mBinding` and leave the body alone. But that leaves a second name for the same thing in one class and hides the fact that the base class changed. I'd rather use the base class's name directly, the way the other fragments do. The guard conditions must keep their exact sense. onPageFinished, onPageStarted, onProgressChanged and restoreState return early when the binding is released. onReceivedError still needs both `isAdded` and a live binding before it hides the progress bar and shows the error state. In onDestroyView, `mBinding.webView.destroy()` must still run before `super.onDestroyView()`, since the base class probably releases the binding there.

The WebViewBinding import points at the `app.ui.mBinding` package. I need to check that the generated class really lives there. WebReportDialog and MissionDailyItem still import their bindings from `app.ui.binding`. If WebViewBinding sits next to them, this import would break the build, so I confirm the package before leaving it.

Next come the dialogs. createMenuDialog shows its dialog through an instance `showDialog(childFragmentManager)`, and the report flow calls `reportDialog.show(childFragmentManager)`. Both now go through the companion-style `MenuDialog.showDialog(dialog, childFragmentManager)` and `WebReportDialog.show(reportDialog, childFragmentManager)`. The arguments do not change: the report still carries `web_url` from the WebView and `photo_file` from the snapshot path. The snapshot sequence stays as it is. It turns on the drawing cache, takes the bitmap, writes it to the cache dir, then recycles it and tears the cache down in finally. WebReportDialog itself is changing at the same time: it moves off ViewHelper onto Glide and rxbinding clicks, and onto ResourceStatus. So I should check that the static show it exposes still attaches the dialog the same way.

In the JS bridge, `hasKey` asks `UrlNavigator.routeMatcher.matches(uri)`. I switch it to `UrlNavigator.isInAppLink(uri)`. That answers the same question, whether a URI is handled in-app, without reaching into the matcher. I'll look at its implementation to be sure it accepts the same set of URIs, because any drift would change which links the web page hands back to native navigation.

Tests should fix the lifecycle behaviour more than the renames. If a page callback fires after the view is destroyed, it must return early without touching `mBinding`, and the error callback must do nothing when the fragment is not added. The refresh menu item and the REFRESH dialog action should reset progress to 0, make the bar visible and reload. Back should go back in the WebView when it can and finish the activity otherwise. The REPORT action should open the report dialog carrying the current URL and the snapshot path. `hasKey` should return true for an in-app route and false for an ordinary external URL.